Some local variable and parameter names in the transform and cleaning code are misleading or copied from other contexts: "cleanedSequences" and "restriction" in a generic multi-transform, "tab", "disFilter". Related raw-typed declarations also need proper generics. Names should describe what the values are, without changing any behavior.

In MultipleTransform.getSequences, I run each transform on the same input sequence with the shared info map and collect every result into one list. The loop variable is called "restriction" and the list "cleanedSequences". Those names probably come from the Cleaning or restriction code. Here they are wrong, because any Transform can be in the list and nothing gets cleaned. I will rename them to "transform" and "sequences". The order of iteration, the addAll accumulation and the returned list stay exactly the same.

The same pass covers other spots. In BasicCleavage the loop variable "tab" becomes "shorter", since it holds a list of size k minus one. In Cleaning.retainIf the predicate "disFilter" becomes "condition". In MacroIO the raw Operation, Constraint, Transform and Conversion declarations get their compound type arguments. All of these are local or private, so no caller needs to change. The existing tests should still pass unchanged, and they should keep pinning down that the result is the concatenation of every transform's output, in list order.